The dialer screen's fragment, like several sibling fragments, reaches its host activity and context through a short helper call, `br()`, whose meaning is unclear. It does not read as part of the support-library fragment API. Anyone maintaining the screen has to guess what it returns, and it probably does not resolve cleanly against the library the project builds with. The fragment should get its host through the standard, readable fragment call. Behaviour must stay the same: status bar spacing, broadcast registration, dialpad animations, navigation-bar toggling and opening calls, login and contact details.

Wherever this dialer fragment needs a Context or the host activity, it calls `br()`. That covers sizing `viewStatus` from `StatusBarUtil.getStatusBarHeight`, and registering `sipEventReceiver` with `LocalBroadcastManager` in `initData` and unregistering it in the teardown path. It also covers loading the four dialpad animations, casting to `MainActivity` to show or hide the navigation bar, select a tab or toggle the SIP state popup, and opening the login and call activities. The remaining uses are building the `Intent`s for `ContactDetailActivity` and `CorporateContactDetailActivity`, constructing `LinearLayoutManager`s for both recycler views, and building the `DividerItemDecoration` along with the resources for its drawable. The name says nothing about what it returns, and it is probably not a real member of the support `Fragment`, so every one of these call sites is hard to trust.

The sibling fragments have the same problem and are being cleaned up alongside this one. `ContactFragment`, `ContactToggleFragment` and `AccountFragment` also use `br()`, plus other opaque calls such as `bt()`, `ch()` and `a(...)`. These become `getChildFragmentManager()`, `beginTransaction()`/`add`/`hide`, `addItemDecoration` and `addOnScrollListener`. I want this file to match them. In this file the only opaque call is `br()`, so the work is a uniform replacement.

I'm choosing `getActivity()` rather than `getContext()` or a require-style accessor. Several call sites cast the result to `MainActivity`, so they need the activity itself, not just a Context. Using the same call everywhere keeps the file consistent with the sibling fragments. A require-style accessor may not exist in the support-library version in use, so I won't reach for it. The existing `isAdded()` guards around the `MainActivity` casts stay as they are. They still protect against a null activity when the fragment is detached.

The edge cases concern when `getActivity()` can be null. `initView`, `initData`, click handlers and `onHiddenChanged` (which already checks `isAdded()`) all run while the fragment is attached. The unregister in the teardown method also runs before detach, so the activity should still be available there. Registration and unregistration both go through `LocalBroadcastManager.getInstance(getActivity())`. That call probably resolves to the same application-wide instance, so the pairing stays intact. `createDividerDecoration` now dereferences `getActivity().getResources()` directly. It is only called from the adapter setup paths during initialisation, but it is worth keeping in mind if it is ever called later.

I won't change any logic here: the login and SIP-registration checks, the `prefixCodeA` dialing prefix, the handler cleanup and the contact-type branching all stay as they are. Other fragments may still use `br()` or similar calls, and those still need a look so the project does not end up half converted. Since `br()` itself probably exists only to serve these call sites, it should be checked once nothing references it any more.

For testing, the main check is that the project compiles against the support library. Beyond that, I'd attach the fragment to a `MainActivity` in an instrumented or Robolectric test. It should confirm that a posted SIP register-state broadcast reaches the receiver and stops reaching it after the view is destroyed. It should confirm that showing and hiding the dialpad calls `hideNagativeBar`/`showNagativeBar`. It should also check that tapping a call-log entry starts the correct detail activity with the expected extra.